When the user agrees in the permission dialog to open app settings, the listener builds its Intent from a hard-coded action string. It should use the platform's named constant so the code reads clearly and stays tied to the framework's definition of the action.

OpenAppSettingsListener implements CommonDialog.OkListener. In onOkClick it builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri from activity.getPackageName(). It then calls startActivityForResult with WifiPermissionHelper.REQUEST_APP_SETTINGS. The literal works, but a typo in it would compile and only fail at runtime. A reader also has to know that the string is a platform action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so the framework constant is the clear choice over keeping a local string constant of our own.

Only the action source changes, and it needs an import of android.provider.Settings. The Uri scheme, the request code and the startActivityForResult call stay as they are. Other places in the project may build intents from similar raw action strings and probably deserve the same look. A test should assert that the Intent started from onOkClick carries the app-details action and the "package" Uri for the activity's own package name.